BaseFragment exposes its binding and host activity twice: once as the Kotlin properties and again as explicit getter functions, with the property getters renamed for the JVM to avoid a clash. This duplication is confusing. Each value should have a single, ordinary accessor.

Right now `viewDataBinding` is a lateinit property whose getter is renamed to `viewDataBindingValue` on the JVM. `lifecycleActivity` likewise has its getter renamed to `lifecycleActivityValue`. Both renames exist only so the hand-written `getViewDataBinding()` and `getLifecycleActivity()` functions can sit alongside them without a JVM signature clash. The result is two accessors per value and odd JVM names that Java callers would see. I'll drop the explicit functions and the `@JvmName` annotations. The properties then produce the usual `getViewDataBinding()` and `getLifecycleActivity()` getters themselves.

Keeping the functions and removing the properties is the alternative, but it would lose property syntax for Kotlin callers and the lateinit assignment in onCreateView. Java callers keep the same method names. Kotlin call sites that use the function form will no longer compile, though, so I need to check subclasses and other callers and switch them to property access. Anything that calls the `...Value` names from Java also needs updating. It's worth compiling a subclass that reads both properties from Kotlin, plus a Java caller if there is one.